When a user confirms downloading a console in the classic console picker, nothing visible happens. The confirmation stays on screen, no progress appears, and the cards are not refreshed when the install finishes. A failed install does not surface its error either. After confirming, the dialog should close and the running install's progress should show above the console cards. When the install ends, the list should reload and show either a hint that the console is installed and can be opened, or the reason it failed.

Today startInstall reads confirmConsole and launches installer.install(console) in the view model scope. It never clears confirmConsole, never sets downloadingConsoleKey and never looks at the outcome. The state the picker draws therefore never changes. refresh already knows how to reread the catalogue and install records and rebuild the state, but it always passes null for the message and the error.

I will pull refresh's body into a suspend reload(message, error). refresh then calls it with nulls, and the install can end with a message or an error through the same buildState path. That is better than patching the cards by hand, because installs and cards come from the records anyway. Before launching, I clear confirmConsole and set downloadingConsoleKey in one state update, which needs the state's copy helper to accept downloadingConsoleKey. I then call installer.run with CatalogStateUpdater callbacks so the steps reach currentDownload. The step updater is invoked once up front with DownloadPhase.DownloadingGames, so the progress card shows immediately rather than only after the first reported step.

The outcomes I branch on are InstalledState, which reloads with the installed hint, and StoragePreflightBlocked, which reloads with its preflight message as the error. Anything else reloads with the message if the result is a FailedResult5, or with no error at all. The picker's list has to render a ProgressCard when currentDownload is set, and the progress card's container changes too. A test should check that confirmConsole is cleared and the key is set synchronously, that each outcome yields the right message or error, and that calling startInstall without a confirmation does nothing.